The analog dial classes pick the needle style by comparing iNeedleType against the bare numbers 0 and 1. Readers cannot tell which style each number means without tracing the drawing calls. The branches should say "needle" versus "bar" by name, so the code is easier to read and keep consistent across dials.

In Analoog2 the pointer section branches on iNeedleType==0 and iNeedleType==1. The first draws through drawNeedleAnaloog2 using the analog2 start and end angles. The second, per its own comment, uses the analog1 needle routine with the analog2 sweep. Analoog has the same pair of literal comparisons. Nothing in the branch tells the reader what 0 or 1 stands for. I want named values, NEEDLE_TYPE_NEEDLE and NEEDLE_TYPE_BAR, defined once where both dials can reach them, probably on KlokDataTypeExtended. They must keep the values 0 and 1 so stored settings still map the same way.

I am not doing a wider enum refactor, because iNeedleType stays an int and other code probably still reads or writes it as a number. Behaviour must not change: the NaN skip, the drawMode checks and the arguments stay as they are. A test only needs to confirm that type 0 still takes the needle branch and type 1 the bar branch in both dials.